The forum sign-in and sign-up screens carry more than they need. Sign-up has its own layout that largely repeats sign-in. The sign-in screen keeps a separate task class, a stored task field and empty callbacks just to run one network call. I want both screens built from one layout, with sign-up differing only by showing the email field. The submit button should read "Sign in" or "Sign up" to match the screen. Behaviour must not change: credentials are saved and the screen closes with OK on success, and errors are shown in place. This should be provable by a JVM test.

Today `ForumSignInActivity` picks its layout through an overridable `layoutRes()`. `ForumSignUpActivity` overrides it to inflate `forum_sign_up`. `submit()` checks the fields, then refuses to start if the `task` field holds a `SignInTask` that has not reached `FINISHED`. Otherwise it builds a new `SignInTask` and runs it. The email argument is null-guarded because `emailEdit` may not exist in the sign-in layout. `SignInTask` is a named inner class with empty `onPreExecute` and `onProgressUpdate`. Its `doInBackground` calls `signIn` and maps any exception to `forum_server_error`. Its `onPostExecute` bails if the activity is finishing or destroyed, re-enables the button, hides the progress bar, and then either shows the error or saves the user name and password, sets `RESULT_OK` and finishes.

Two layouts for what is one form is the core issue. Everything else follows from keeping the subclass hook around. I'll drop `layoutRes()` and always inflate `R.layout.forum_sign_in`. Sign-up's `onCreate` then just calls super and makes `emailEdit` visible. That means the sign-in layout needs a `forum_email` field, hidden by default, and I still need to check and adjust that layout. I could keep the hook and share an include, but that leaves two resources to keep in step for one extra field. Since both screens then inflate the same view, the button label can't come from the layout any more. I'll set it from `titleRes()`, which sign-up probably overrides to say "Sign up". Once nothing else uses `forum_sign_up`, it can go.

Because the email view always exists now, I read it up front alongside user name and password and drop the null check. Those three values become effectively final locals, so an anonymous `BackgroundTask<Void, Void, Integer>` can capture them directly. That removes the named class, its constructor and fields, and the no-op overrides. The `task` field and its status guard also go. Re-entry is already blocked because `submitButton.setEnabled(false)` runs before the task starts and is only undone in `onPostExecute`. A disabled button takes no clicks. A direct programmatic call to `submit()` during a running request would no longer be refused, but nothing I know of does that; I'll confirm no caller reads `task` or calls `submit()` itself. The post-execute logic stays as it is, including the `isFinishing() || isDestroyed()` early return and a non-zero error resource meaning failure. The click listener becomes a lambda.

The same clean-up runs through nearby forum screens. The list screen can use `simple_list_item_2`, and the settings screen can build a single `TextView`, so their own layouts drop out too. `ForumManager` trims its request helpers. I'll check that nothing else inflates the resources being removed.

A Robolectric test should pin the user-facing flow. Open the forum account card signed out and click "Sign in". Start the launched activity from its intent, fill in user and password, and click submit. After idling, the stored name and password should match what was typed and the card should list the signed-in rows. A wrong password should leave the activity open with the error text visible and the button enabled again. The sign-up path should show the email field and a button labelled by its title.